In search, after a phrase that returns only one page of results, typing a new phrase in the same screen gives only its first page. Scrolling down never loads more. After rotating the screen, the search also falls back to the phrase the screen was opened with, not the one typed since. Scrolling while a page is still loading can request that page twice. A failed load gives no feedback and can stop further paging. Paging should work for every new phrase, survive rotation, request each page once, and report errors.

Today, when a response says no next page exists, the `onSuccess` path calls `mList.setOnScrollListener(null)`. Nothing but rebuilding the view puts the listener back. `resetPagination` only clears the adapter and zeroes `mPage` and `mLastTotal`, so a later phrase keeps the dead list. I'll hold the anonymous listener in a `mScrollListener` field when it is created in the view setup. `resetPagination` will re-attach it whenever `mList` exists. That is simpler than rebuilding the view or adding a flag that the listener checks. The existing comment should then say paging stops "until paging is reset", not until the view is rebuilt.

Duplicate requests come from `mRunningUpdate` probably not being set until some later point. A scroll that lands while a page is in flight can then ask for it again. Setting `mRunningUpdate = true` at the start of `updateList` closes that gap. The error branch must clear it again, or one failure would block all further paging. While there, I'll show `R.string.error` through the activity, guarded against a null activity. I still need to confirm that the success path already clears the flag.

For rotation, `onSaveInstanceState` stores the order, page and total but not `mQuery`. After recreation the phrase probably comes back from the intent extra. I'll save `mQuery` under `SearchActivity.PHARSE`. I need to check that the restore code reads that key from saved state before the intent.

The test should open a search for a single-page phrase and then search "vat" in the same fragment. It should expect exactly two requests, page 0 and then page 1, with order "r". After `recreate()` and a refresh, the next request should be page 0 for "vat".